Some members of LanguageSelectionView now go by different names, and DashedLineDrawer still uses the old ones. Variant 0 reaches for `closeHandler`, and the drawing variants read `context5`. The class needs to use the view's current members so it stays in step with the rest of the onboarding and language UI. Its behavior must not change: variant 0 still fires the payment transfer dialog callback, and the other variants still draw the same dashed line in their own colors. The class comment should describe that callback by its role, not by a field name that no longer exists.

Today, variant 0 unboxes the incoming Integer, ignores the value, casts `host.closeHandler` to `Z8.a_2` and calls `c()`. Variants 1, 2 and the default each build a light and a dark color and pick one through `view.selectLong`. They then read `view.context5`, check it with `a9.l_2.f("context", ...)` and size the stroke at 1.5 dp from the display density. The view now calls the callback `suspendCoroutine` and the context `context`. So these references point at members that are gone, and the class no longer lines up with its host.

I want the references themselves to change, not a set of alias accessors on LanguageSelectionView. Two names for one field would only confuse later readers. The name `suspendCoroutine` is unclear for what acts as the payment transfer dialog callback. For that reason I describe the callback's role in the class comment instead of repeating the field name. I keep the `Z8.a_2` cast because the field is probably still stored untyped. I should still check that the renamed field really holds a `Z8.a_2`, or the cast will fail at runtime.

The same rename touches other code that uses this view. RestoreAction needs `filteredLanguages` for the purchase listener and `suspendCoroutine` for the callback. OfferBody now calls `showFeedbackScreen` and casts its callback to `Z8.c_2`. A test should pin down that variant 0 calls the callback exactly once and returns unit, whatever the integer is. It should also check that the drawing variants keep their colors and use a stroke of 1.5 times the density, for example 3 px at density 2.0.